The outbound WebSocket event flow can only be used through its singleton: callers must go through INSTANCE to publish and to reach the shared events stream. Its internals also call flow helpers with short, unclear names. Publishing and subscribing should work directly on the class, using the standard coroutine API names, and the sibling event flows should behave the same way.

Today the class builds a private MutableSharedFlow with a replay of 64, an extra buffer of 128 and DROP_OLDEST. It wraps that flow once in the static initializer as a read-only `events` field, which is private and handed out through an accessor. `publish` is a final instance method, so callers need INSTANCE. The factory, the read-only wrapper and the emit calls go through names like `a`, `k` and `d`, and it is unclear what they do. I am switching these to `MutableSharedFlow`, `asSharedFlow` and `tryEmit`. Because the overflow policy is DROP_OLDEST, `tryEmit` never needs to suspend, so a plain non-suspending `publish` stays correct and does not block.

I am making `publish` static and `events` public static final. I am keeping INSTANCE and the accessor so existing callers still resolve, though call sites that go through INSTANCE probably need a look. MessageSendEventFlow, SyncEventFlow and SessionEventFlow get the same treatment, and `shouldIntercept` in the video interceptor registry becomes static. A test should publish through the static method and then collect `events`. It should confirm that a late subscriber replays the last 64 events and that `events` cannot be cast back to a mutable flow.